In the rental listing's filter panel, pressing clear and then picking a district and confirming does not filter by that district. The chosen district shows in the label but is never applied. Clear also blocks any typed price range from being used afterwards. The same problem exists in the second-hand house list. After clearing, a district pick plus confirm should narrow the results to that district, and typed prices should work again.

There are two faults. The popup's onMItemClickListener only sets tvArea's text and dismisses the popup, so the address field keeps whatever it held before. After tv_clear it holds an empty string, and tv_ok sends that empty address to the presenter. Clear also sets maxmoney to 0. The tv_ok branch reads the typed price boxes only when maxmoney is 1000000 and minmoney is 0, so a cleared panel never reads them. I could special-case the cleared state in tv_ok, but it is simpler to have clear restore the starting values, which are 0 and 1000000 according to the comment. Then tv_ok's existing check works again. Having the item click set address to enrolls.get(position).name fits the existing design: tv_ok already pushes address to the presenter, so the presenter still waits for confirmation.

I'll update the comments on the price check and the listener to match the new behavior. The second-hand activity has the same clear handler and popup listener and needs the identical fix. A test for each screen should open the panel, press clear, pick a district row from the latest popup, press ok, and assert that the list narrows to the single matching listing.